The audio route notifications in AudioRender are built from Android's AudioManager mode constants (MODE_NORMAL, MODE_RINGTONE, MODE_IN_CALL, MODE_IN_COMMUNICATION) used as if they were route codes. Any correct results depend on those mode values happening to line up with the route numbers, which nobody would guess from the code. Names also mislead: the second argument of onAudioRouteChanged is treated as Bluetooth state but is called headsetMicrophone, and SetAudioRouteTask keeps a boolean called route that actually means "use the speaker". Route codes, and the names around them, should say plainly which route is meant.

Today onAudioRouteChanged takes two ints, each -1 when its event did not happen, 0 for unplugged and 1 for plugged. When the headset is unplugged it reports MODE_IN_COMMUNICATION if Bluetooth is still connected. Otherwise it reports MODE_NORMAL or MODE_RINGTONE depending on getIsSpeakerPhone. A plugged headset reports MODE_IN_CALL. The second argument mirrors this. On 0 it falls back to headset or speaker/earpiece, and on 1 it reports MODE_IN_COMMUNICATION. The speakerphone path near the end reports MODE_NORMAL or MODE_RINGTONE too. Meanwhile getAudioRouteString decodes 0 as speaker, 1 as earpiece, 2 as headset, 3 as bluetooth and 4 as external device, all as bare literals.

So a route is encoded with one vocabulary, AudioManager modes, and decoded with another, bare integers. The two probably agree by numeric coincidence, since the platform mode values likely run in that same order. That is fragile, and it tells a reader the wrong thing: MODE_IN_COMMUNICATION says nothing about Bluetooth. The second argument is named headsetMicrophone, but the logic treats it as Bluetooth connection state. The fallback checks isHeadsetConnected, and the plugged case reports Bluetooth. The doc comment even has to explain that modes are being used as route codes.

My fix is to define the routes once as named constants in an AudioRoute class (AUDIO_ROUTE_SPEAKER, _EARPIECE, _HEADSET, _BLUETOOTH, _EXTERNAL_DEVICE). I will use them both in getAudioRouteString's switch and at every notifyAudioRouteChanged call site. I considered just swapping the mode constants for bare literals, since the switch already uses 0 to 4. That would remove the wrong meaning but keep magic numbers on both sides. Shared named constants tie the encoder and decoder together. The constants must be compile-time ints for use as case labels. Their values must match what the native side and any listeners already expect. I still need to confirm that AudioRoute assigns the same numbers the switch used, 0 through 4, so nothing observable shifts. Once it does, the AudioManager import may be unused in this file and can probably go.

Alongside this I will rename headsetMicrophone to bluetoothState and drop the sentence about mode constants from the Javadoc. I will also rename the boolean in SetAudioRouteTask from route to isSpeaker, matching setAudioRenderRoute's parameter, which lets me delete the comment explaining it. Callers of onAudioRouteChanged pass arguments by position, so the rename breaks no one. Still, they need a look to confirm they really pass Bluetooth state second.

Behaviour should stay the same. If both arguments are non -1 in one call, two notifications still fire in the same order. The unplug fallbacks keep consulting isBluetoothConnected, isHeadsetConnected and getIsSpeakerPhone exactly as now. The "earpice" spelling in getAudioRouteString is left alone, because log parsing may rely on it.

A test should pin down the mapping for each input. Headset 1 must give the headset code. Headset 0 must give Bluetooth when Bluetooth is connected, else speaker or earpiece by the speakerphone flag. Bluetooth 1 must give the Bluetooth code. Bluetooth 0 must give headset when one is connected, else speaker or earpiece. The tests should also check that getAudioRouteString returns the expected string for each constant and "unknown" for anything else. Finally, the speakerphone path should report speaker or earpiece according to openSpeakerphone.